Every screen that talks to the server carries its own copy of the same fallback. When the server answers with something that is not JSON, such as an error page, the copy routes that answer into the screen's JSON failure path. That way the dialog is dismissed and the user gets a message. Keeping these copies identical by hand is error-prone, and a new screen can easily forget the fallback. The behaviour should be defined once and shared by every request.

Today the live-matches fragment builds an anonymous JsonHttpResponseHandler for its GET. Like the scorer, signup, login, scheduled-match and scoring-engine screens, it overrides onFailure(int, Header[], String, Throwable) only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That forward is what makes a non-JSON reply dismiss the progress dialog and show the toast. Without it, the library's string failure path would probably just be logged and the spinner would stay up. The code is duplicated everywhere, and that is the cause of the maintenance risk.

I'll put the forward in one app-level subclass of JsonHttpResponseHandler in the impl package. Each screen then instantiates that subclass instead and drops its local override, along with the loopj handler import. I prefer a shared subclass over a static helper because the forward has to override a callback. The screens' JSONObject failure handlers stay as they are and still cope with a null errorResponse. The Header and JSONObject imports may now be unused in some files and are worth checking. The remaining screens that are not yet converted still need a look. A test should feed a non-JSON failure body to the handler and pin down that the JSONObject onFailure runs with a null response.